The ride location model is split across several packages (places, app.places, geo, place), each importing its own Location. Its variants and accessors also differ in shape. This makes drafts, mapping and API code disagree about what a resolved place is. We want one shared Location type that every consumer uses, so ride summaries and requests treat origins and destinations the same way.

Right now buildSummary imports Location from places. For a RouteDraft it narrows a successful origin to Location.Resolved, and for a DestinationDraft it does the same with the destination. Anything else becomes null: a missing origin in the first case, and no summary at all in the second. Other consumers import Location from geo, place or app.places. Some of them call the fields as functions, for example coordinate() and addressName(). The unified model is a sealed Location with a single ResolvedAddress data class holding properties, so those call sites need property access instead.

In this file only two things need to change: the import moves to location.Location, and the two safe casts target Location.ResolvedAddress. The null-on-mismatch behaviour stays the same, and the comments are updated to name the new variant. Because ResolvedAddress is currently the only subclass, the cast practically always succeeds. I keep the `as?` anyway so the code holds up if more variants are added later. A test should check that a RouteDraft with a successful ResolvedAddress origin produces a summary carrying that value. It should also check that a DestinationDraft with a non-success destination result still yields no summary. The remaining importers probably still need a look for leftover references to the old packages.